The vehicle list breaks in two places. Choosing "open log book" or "open DTCO log book" does not reliably open the book for the selected vehicle, and these actions should only be offered when exactly one vehicle is selected. Separately, asking the list for its selected vehicles fails whenever the selected rows are plain vehicles rather than vehicle/order rows. Both actions and any feature that works on the current selection, such as sending messages to the chosen vehicles, need this to work for either kind of row.

The two log book listeners treat their call parameter as a single VehicleOut. They are registered through ParameterControlAction with the last flag set to false. ParameterControlAction names that flag "single", so I want it set to true for both actions, since a log book belongs to one vehicle. With single selection the parameter probably arrives as an array of the selected vehicles rather than one object. I will cast it to VehicleOut[] and take element 0, and rely on the single-selection rule so that element is there. I still need to check in ParameterControlAction that the array really holds exactly one element when single is true. If it can ever be empty, index 0 would throw.

getSelectedVehicles casts the whole result of getSelectedItems to VehicleOrderData[]. That fails in two ways. An array whose runtime type is Object[] cannot be cast that way, even if every element is a VehicleOrderData. And the rows may be VehicleOut themselves, which have no getVehicle to call. Rather than changing what getSelectedItems returns, I will take it as Object[] and convert each element on its own. A VehicleOut is used as it is; anything else is cast to VehicleOrderData and asked for its vehicle. This also covers a mixed selection. A null selection still returns an empty array, so callers can keep using length.

Tests should cover getSelectedVehicles with VehicleOrderData rows, with VehicleOut rows, with a mix, and with no selection (empty result). For the log book actions, a test should check that they are available only when one vehicle is selected and that the listener opens the log book for that vehicle. Other callers of getSelectedItems in this class probably still cast to VehicleOrderData[] and need a look.